The adjust-infusion screen asks its view model for the infusion schedules again on every recomposition. Each time it gets a fresh observable and subscribes to it anew. The schedule list should be fetched once for the view model the screen is given, so the list stays stable while the screen recomposes.

Right now AdjustInfusionScreen calls adjustInfusionVM.getInfusionSchedules() directly in the composable body and then calls observeAsState() on the result. Any recomposition runs that call again. If getInfusionSchedules builds a new LiveData or starts a new query each time, which it probably does, then observeAsState sees a different source on each pass. It drops the old observer, attaches a new one, and the state may briefly fall back to its initial null. That can cause flicker or extra loading work.

I'll wrap the call in remember keyed on adjustInfusionVM and keep observeAsState on the remembered LiveData. Keying on the view model means a new instance still gets its own fetch. An unkeyed remember would keep a stale source instead. Moving the caching into the view model would also work, but that is a larger change. This one needs only the remember import. A test should confirm that getInfusionSchedules is called once across several recompositions and called again when a different view model is passed in.